Two remote file operators behave poorly with folders and missing paths. When Open Remote File hands a folder to Delete Remote File through its file port, the folder and its nested contents should be removed from the server, as deleting by path is meant to do. Loop Remote Files should stop with a clear user error when its example set lists a folder instead of a file, whether or not it runs in parallel, and when its directory does not exist. Users need errors they can act on, not a crash or silent skip.

Delete Remote File can take its target from the parameters or from a file object on its port. The port case probably assumes a plain file, so a folder arriving from Open Remote File, here with contents nested two levels deep, is not removed. I want the port case to delete folders the same way the parameter case does, recursively, rather than add a separate folder-only branch. The test builds the folder "portdir" with "x/y.txt" inside it, wires Open into Delete through its file port, feeds Open the connection retrieved from "//Remote/sftp", and checks that "portdir" is gone from the SFTP folder afterwards. That checks that the nested contents are removed, not only an empty directory.

Loop Remote Files has two ways to find its files: a path attribute in an example set, or a directory parameter. When a row names a folder, such as "u", which holds "e.csv", the loop probably tries to open it as a file. How that fails may differ between the parallel and the sequential branch, because each fetches the entries its own way. Both branches need to turn that into a UserError. So does a "directory" that does not exist, which now probably ends in an exception that is not a user error, or in an empty loop. The tests should assert a UserError in each of the three cases: the folder row with parallel execution left at its default, the folder row with "enable_parallel_execution" set to "false", and the missing directory.